Playback requests built in different places put their extra details (premium flag, HLS flag, IMDb id, poster path, season id and so on) at different positions. The player then reads the wrong value for a slot. Every caller and the player should agree on a single order.

The PlaybackRequest factory is positional. Its Javadoc says callers fill the eighteen detail slots "in differing orders and types", and PlayerController's getters read fixed positions anyway. getSeasonId reads detail 0 and getSeasonName reads detail 5. EpisodeAdapter passes getSeasonId where premium belongs and getTitle where the poster path belongs. The movie path in ViewUtils2.startPlayer sets only the HLS flag at 9. So the values a next-episode request carries are probably wrong, and a movie request lacks its premium flag, IMDb id and poster path.

Named fields are one option, but the factory's many callers all use the positional form. I would rather fix one order and make everything follow it. That means aligning the getters (season id at 3, season name at 1), the callers, and EasyPlexMainPlayer's parse of the first detail. That parse is now the episode number and still throws on null or non-numeric text. This Javadoc must then describe a single order that the getters read, with only the types differing. A test should build requests from each caller and check that each getter returns the intended value.